Several generated data-binding classes, including ListPanelBinding, call the binding base class through short, opaque method names. Examples are `q(...)` for the field-change hook and `ViewDataBinding.i(index, list)` for reading from lists, and text is set through a project-local `TextBindingAdapter`. This makes the classes hard to read and hard to review. It also ties them to a naming scheme that does not match the standard androidx.databinding API. The binding classes should use the standard, descriptive androidx.databinding methods and adapters so they read and behave like normal generated bindings, with no change to what is displayed.

Right now ListPanelBinding overrides `q(int localFieldId, int fieldId, Object object)` as its field-change callback. It switches on `localFieldId`, and case 0 routes to `onChangeTitleViewModelOption`. While executing bindings it reads entries 0 through 8 of `viewModelOptions` with `ViewDataBinding.i(n, viewModelOptions)`. It pushes `viewModelTitle` into `titleText` through `adapters.TextBindingAdapter.setText` when `dirtyFlags & 0xc002L` is set. What each name does is unclear from reading it, and the order of the arguments differs from the androidx API.

The underlying need is consistency. The sibling bindings, FastingDetailBinding8, FastingStatusBinding4 and PlanStepBinding, are moving to the same vocabulary. If ListPanelBinding keeps the old names, it will probably stop overriding the right base method once the base class uses the standard names. A silently dead field-change hook would mean LiveData and observable updates no longer trigger rebinds.

So I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes here: `object` moves to the second slot and `fieldId` to third. The body already refers to these by name, so the switch and the `onChangeTitleViewModelOption(..., fieldId)` call stay as they are. I replace each `i(n, list)` with `getFromList(list, n)`, taking care to keep every index paired with the same option variable. The null check on `viewModelOptions` stays as it is, and I assume `getFromList` handles an out-of-range index or a null list by returning null, as the androidx helper does. Finally I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` on `titleText`.

I could wrap the old short names in delegating helpers instead, but that keeps the opacity, so the direct rename is better. The `@Override` annotation is useful here: if the base class signature differs, compilation fails rather than the method quietly becoming unused. The rest of the file, and other files, may still call short names such as `l()`, `k()`, `A()` or `f()`, and the siblings show those being renamed too. This class needs a look for the same pattern. `adapters.TextBindingAdapter` may have other callers, so I have to check before deleting it. I also need to confirm that `TextViewBindingAdapter.setText` keeps any behaviour the old adapter had, such as skipping redundant sets of equal text.

A test should inflate this binding with a view model whose title and options are set. It should check that `titleText` shows the title and that each option slot receives the option at the matching list index. It should also check that changing the title-option observable triggers a rebind through `onFieldChange`. A short options list should leave the missing slots null without throwing.